The watermark mask screen reads the picked image through an opaque helper (`androidx.lifecycle.m0_2.k`) and `ListUtils2.firstOrNull`. Other screens now use the picker's own accessor for its result. This screen should read it the same way, so the contract stays in one place and behaves alike across screens.

Right now `WatermarkMaskListener` handles a RESULT_OK (-1) pick by passing the result intent through `androidx.lifecycle.m0_2.k` and taking the first element with `ListUtils2.firstOrNull`. The name `m0_2.k` is unclear, and I can't tell what extra key it reads without looking into it. `ImagePickerActivity` now has a static `getSelectedUris(Intent)`. It reads the "selected_uris" parcelable list and returns an empty list when the intent or the extra is null. `WatermarkImagePickedCallback` already uses it for both of its branches. I'll make this listener match: call `ImagePickerActivity.getSelectedUris` and take the first element with Kotlin's `CollectionsKt.firstOrNull`, then drop the `ListUtils2` import.

The edge cases stay the same. A null intent or an empty selection gives a null uri, and the screen is left unchanged. Only the first uri is used. The decode that follows is untouched. It's probably worth checking for any remaining callers of `ListUtils2` or `m0_2.k` before either is removed. A test should check that a RESULT_OK result with several uris loads the first, that a null intent does nothing, and that a non-OK result is ignored.